The SMS verification callback handler in the registration screen compares the result and event codes against bare numbers (-1, 3, 2, 1). This is hard to read and easy to get wrong. The checks should express what each code means, so the handler is clear and matches the SMS SDK's own definitions.

Right now `handleMessage` reads `msg.arg1` as the event and checks `msg.arg2 == -1` to decide success. It then compares the event to 3, 2 and 1 to show toasts for "code verified", "code sent" and "country list fetched". Those numbers are the SMS SDK's result and event codes written out by hand. A reader has to know the SDK to see that -1 means complete or that 3 means submitting the verification code. If the SDK's values ever differ from what was written, the toasts silently go wrong.

I'll compare against the SDK's named constants instead: `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. The toast text and branch order stay as they are. I still need to confirm that `SMSSDK` is imported in this file and that these constants carry the values the literals assumed, so the behaviour doesn't change. A quick check is that each event posted with a complete result still shows its matching toast.